Several provider maintenance operations have no tests, so a regression in them would go unnoticed. These are adding French translations of a provider's areas-served and client information, the resource manager's list of their providers, searching providers by name and by owner, and previewing a provider's pro forma letter for an event. I want tests that drive each of these through the provider maintenance facade and pin down what users see. That includes the case where a provider with no client information is refused a translation of it, with a message that mentions the text.

The provider maintenance test class already enrolls providers through `MaintainProviderFactory` and checks what `viewProviderDetails` returns, for example the preferred service enquiry method. Other facade operations that users reach from the provider pages are never called by any test. I want to cover them the same way the existing tests do: build the structs, start an online transaction before each facade call, and assert on what comes back.

For translations, I enroll a provider with both areas-served and client information. I then call `addAreasServedInfoTextTranslation` and `addClientInfoTextTranslation` with a French details struct whose parent is the provider's concern role. Each returns a localizable text ID, and `viewProviderDetails` should report those same IDs in `areasServedInfoTextID` and `clientInfoTextID`. Checking the IDs alone says nothing about the stored text. So I add a small helper that reads the localizable text through `MaintainSearchableTextTranslationFactory.viewLocalizableText`, the way the translations page lists it, and picks out the "fr" entry. The edge case is a provider enrolled with no client information. Adding a client-info translation for it must throw. I assert only that the message contains "text", case-insensitively, rather than pinning the exact wording.

The resource manager list needs two users. `ContractFixture.user()` and `UserAdminTest.subordinate("jsmith")` set them up. I enroll "Hazel Court" and then make it owned by jsmith. The `ownedBySubordinate` helper I call for that still needs a look, to confirm it exists or to add it to this class. A second provider, "Oak Lodge", comes from `ContractFixture.provider`. The current user should see exactly one provider, the one they enrolled themselves. When the program user is switched to jsmith, the list should show exactly Hazel Court with owner full name "Jo Smith". I reset the program user in a finally block so a failed assertion cannot leak the user into later tests. A sibling test class resets it in its rollback hook for the same reason.

For the searches, `searchProviders1` takes a `ProviderSearchCriteriaKey`. A name search for lower-case "court" should find only "Hazel Court", which shows the match is case-insensitive and partial. The result should also come back with `editIndicator` set. Then I clear the name, turn off the name flag, and search by owner "jsmith". That should return exactly the provider that was handed to jsmith. I reuse one criteria object, clearing its name and flipping its flags for the owner search.

For the pro forma preview, `InvoiceFixture` already builds a provider. I pass its concern role with the `SERVICE_RATE_UPDATE` notification event to `previewProForma`. The returned document should be named "ProviderNotification.pdf". Its bytes, read as UTF-8, should contain "Pine House", which is presumably the fixture provider's name. That is enough to show the letter is rendered for the right provider without coupling the test to the whole layout.

I use fully qualified names for the new structs so the import block stays small. The test uses `assertTrue`, and I still need to check that it is imported here. `assertThrows` is qualified through `org.junit.Assert`.